The new-phone screen is wired to the generic page contract. Its presenter exposes `register` even though it submits a profile update through `UserApi.updateUserInfo`. It reports a successful update as `showPage` and a sent SMS code as `showEmpty`. Anyone reading the activity sees `showEmpty` restart the resend countdown and `showPage` finish the screen, with no hint of what actually happened. I want this screen to have its own contract whose callback and method names describe the real events, so the flow is readable and the generic contract stays generic.

Today `NewPhonePresenter` extends `BasePresenter<PageView>` and implements `PagePresenter`. Its `register` method takes six string fields and passes them to `registerApi.updateUserInfo`. On success it calls `showPage`, and on failure it calls `showError`. In both cases it dismisses loading. The SMS path calls `mRootView?.showEmpty()` on success, and the activity uses that hook to reset `send_sms_code` to 150 and start the countdown. The names come from a contract meant for paged lists, so the real meaning lives only in comments, such as the one saying a success "shows the empty state".

Renaming methods inside `PageView` would affect every other screen that uses it, so I'd rather give this screen a dedicated pair of interfaces. `NewPhoneView` extends `IBaseLoading` and declares `onSmsCodeSent`, `onProfileUpdated` and `showError(msg, errorCode)`. The presenter interface extends `IPresenter<NewPhoneView>` and declares `updateProfile` with the same six parameters, plus `sendSmsCode(mobile, smsType)`. The contract's presenter interface shares the class's name, so I import it under an alias, `INewPhonePresenter`, to avoid the clash. The new view callbacks carry no payload, which matches the current behaviour, since the response body is never forwarded. I leave the call order, the loading handling and the error paths alone.

The activity has to switch to implementing `NewPhoneView`, rename its two overrides, and call `presenter.updateProfile` instead of `register`. I also update the comment about when `SignRegistry` is reset. Other uses of `NewPhonePresenter.register` elsewhere still need a look. A test should use a mocked view to pin down three things: a successful update calls `onProfileUpdated`, a successful SMS send calls `onSmsCodeSent`, and failures pass `msg` and `code` to `showError`.